The sound helper is meant to read the sound preference and play sounds, but it also exposes a method that writes the preference, which the quiz screen's sound toggle uses. Move that write into the toggle itself so the helper no longer changes settings, keeping toggle behaviour exactly the same.

Today updateSoundState in BaseQuizActivity reads SoundHelper.isSoundOn, negates it, and hands the result to SoundHelper.setSoundOn. That method writes the boolean under R.string.pref_key_sound to the default shared preferences with apply(). The toggle then calls setSoundStateGraphics. The setter is probably only ever called from here, so the helper carries a write path for a single caller. I will perform the same default-preferences edit directly in updateSoundState, using the same key and apply(), which means importing PreferenceManager. Then I will delete setSoundOn from SoundHelper. I will keep isSoundOn as the one read path, with its default of true, so reads and writes still share one key string.

Before deleting the setter I still need to search the whole project for other callers, including tests. Any I find have to be moved off it or the build breaks. A test should pin down two things. First, each call to updateSoundState flips the stored value under pref_key_sound. Second, isSoundOn reflects the new value. It should start from the unset default of true, so the first toggle turns sound off.